The communicater class, the SJJ1310 HSM client wrapper, is cluttered. Its class Javadoc is several overlapping paragraphs that each restate the same behaviour in slightly different words. The comment describing isDebug sits orphaned far down the file instead of on the field it documents. Throughout, the code builds strings with new String("...") and spells out java.lang.String in method signatures. Please tidy this up without changing behaviour: one coherent class description, the debug comment on the field, and plain literals and String types. The aim is to make the file easier to read and maintain.

Today the class Javadoc of communicater repeats itself. It says four or five times that each method validates its arguments, frames an ASCII command in a SocketBuffer, sends it through ba.BaseCmd, and checks the two-character reply code. The facts are scattered across those paragraphs. One paragraph says a reply that is empty or shorter than 2 bytes gives back rc unchanged and leaves outputs untouched. Another says the 2-digit status is checked before any payload is read. A third says device error codes are returned, not thrown. I want a single paragraph after the "Class Function" line that keeps every one of those facts. I also want it to add that a transport failure gives back rc unchanged, which fits alongside the empty-reply case.

The isDebug comment ("When true, outgoing commands and replies are dumped through printBuf and printed to standard output") currently sits as a detached Javadoc block just before halfSignSM2_ED. It is followed directly by that method's own Javadoc, so it attaches to nothing. I'm moving it onto the isDebug field and deleting the stray block. Otherwise the halfSignSM2_ED doc stays as it is and the field stays false by default.

The mechanical part covers two patterns. The first is replacing new String("") and new String("XX") with plain literals. The second is replacing java.lang.String parameter types with String in importSymmKeyByRSAKey, exportSymmKeyBySm2Key_TX, importSymmKeyBySM2Key_TY and encrypt.

Every place the code uses these strings, it compares them with Arrays.equals on getBytes(), or calls length/substring, or concatenates. None of them uses identity comparison. So an interned literal behaves the same as a fresh instance. Where the code says (new String("3B")).getBytes(), I'm leaving the parentheses as ("3B") rather than restructuring the expression. That keeps the edit minimal and obviously equivalent.

I'm deliberately not converting the Arrays.equals(x.getBytes(), "TW".getBytes()) comparisons to String.equals. That would probably be fine, but it widens the change beyond readability. The byte comparison also uses the platform default charset on both sides, and I'd rather not reason about that here.

I'm also leaving new String(tmp) in the getKeyLeng error messages. That one converts a byte array, not a literal, so it is not the same pattern.

The other files get the same treatment so the project reads consistently. In the test class, sDis becomes a literal. In BaseAPI, Class.forName("java.lang.String") becomes String.class and java.lang.Thread.sleep becomes Thread.sleep. In THardLib, the defaults for configFileName, newDisper, kmcDisper, iv, processfactor and dispersion become literals.

String.class is strictly better than the reflective lookup, and it can no longer fail with a ClassNotFoundException. That exception was caught in the surrounding try, probably in the same catch that handles the constructor lookup, and it still needs a look.

I need to check that nothing in the affected files declares its own class named String or Thread, which would make the unqualified names mean something else. As far as I can tell, the classes are only things like communicater, BaseAPI and THardLib, but I'll confirm.

Tests should pin down the unchanged behaviour. First, a null msghd, keyTag, srcKeyDisper or kekDisper is still treated as empty. Second, srcKeyDisper of length not divisible by 32 still throws. Third, a wrong reply code such as anything other than "TW" still raises "Wrong ReCMD Received". Fourth, a nonzero status is still returned and the output map is left unfilled.